The last-trip fallback on the home screen still refers to the RxJava and Kotlin runtime through unreadable short names (io.d.d.e, io.d.r, io.d.p.a, b.e.b.j.b). The rest of the home and car code is being moved to the real io.reactivex and kotlin.jvm.internal names. This class should match, so it reads clearly and builds against those libraries. Its behaviour must not change.

Today NoSuchTripFallback implements io.d.d.e. Its fallbackOnMissingTrip calls b.e.b.j.b to null-check the throwable. It then returns io.d.p.a(new NoLastTripItem()) for a NoSuchElementException, and io.d.p.a(it) for any other throwable, cast to io.d.r. The same method name covers both "just" and "error", which is hard to read. The sibling handlers GarageErrorHandler and MissingPairingMapper are being mapped to io.reactivex.functions.Function, SingleSource, Single.just/Single.error and Intrinsics.checkParameterIsNotNull. I follow that same mapping here and keep the NoSuchElementException check and the "it" parameter label as they are.

I leave the class raw-typed, apart from its unused <T, R>, and keep the existing apply bridge rather than adding generics like GarageErrorHandler has. That keeps the change a pure rename. The presenter now exposes io.reactivex.Observable and BehaviorSubject, so whatever wires this into the last-trip stream should already agree on types. I still need to check it. A test should pin down two things. A NoSuchElementException yields a Single emitting a NoLastTripItem. Any other throwable comes back as an error carrying the same instance.